MultiCallbackHandler is hard to read and maintain because it leans on short, meaningless library identifiers. Examples are the interface kq.b_2, the refresh callback b(), the logger tz.a_2, and scheduler and subscribe calls like .g(ur.a_2.c).e(br.b_2.a()).c(...). Nobody can tell at a glance which RxJava, Timber or SwipeRefreshLayout APIs are in play. The class should implement and call those libraries through their real public names, the same way neighbouring classes are being moved over. Pull-to-refresh, error logging and device registration should behave as they do now.

Today the handler lists kq.b_2 and SwipeRefreshLayout.f_2 among its interfaces and overrides a bare b() for the home refresh. That refresh unregisters the indicator's adapter data observer, re-registers it with isObserverRegistered tracking the state, and then stops the spinner. Failures are logged through tz.a_2.a("TAG").c(...). Device registration chains .g(ur.a_2.c).e(br.b_2.a()).c(new DeviceRegistrationCallback()). The other files moving in the same direction point to readings for these names. tz.a_2 probably maps to Timber, the three-call chain to subscribeOn/observeOn/subscribe, br.b_2.a() to AndroidSchedulers.mainThread(), and the refresh interface to SwipeRefreshLayout.OnRefreshListener. I read kq.b_2 as RxJava's Consumer, and the c() log call as an error-level call.

I replace the interfaces with io.reactivex.rxjava3.functions.Consumer and SwipeRefreshLayout.OnRefreshListener, and rename b() to onRefresh(). If I only renamed the method without changing the interface, the override would not compile. The two log calls become Timber.tag("TAG").e(...) with the same format strings. The registration chain becomes subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The other files use ur.a_2.b and Schedulers.io() together, so ur.a_2.c here is probably the computation scheduler. I should confirm that before treating it as settled. I use fully qualified names to avoid import clashes with the remaining short-named types such as s.a_2 and zc.b_2.a_2.

Other things need a look. The dispatch for whatever this class handles as a Consumer must now be an accept() override. If it is still named by the old short method, the class won't compile. Anything that calls b() directly must switch to onRefresh(). DeviceRegistrationCallback must fit what the new subscribe(...) expects. A test should pin down the refresh behaviour. After onRefresh, the observer should be registered once, and the flag should stay true when unregistering throws. The spinner should stop even when re-registering fails. Registration results should still be delivered to the callback on the main thread.